The cashier tests now run inside the started app, whose instrumentation hooks wrap the one Robolectric records launches on. Only the cashier activity test can read the screens a page opened, through its private `startedForResult` reader. The payment-service and payment-channel tests need the same reading, both for results and for plain starts. Separately, the hybrid route should stop hearing its page once the page's own process result is broadcast, not when the cashier's result broadcast arrives. The pre-order test should also prove that a cashier result meant for another launch never reaches this launch's callback.

Today `startedForResult` is private to this test. It reaches into `ActivityThread`'s `mInstrumentation` field and puts the system instrumentation in place while it calls `getNextStartedActivityForResult`, then restores the top one in a `finally`. The other tests that moved into the started app still call `shadowOf(activity)` directly. Under the app's hooks that read probably misses what was started, because the launch is recorded by the instrumentation at the end of the chain. One test needs the next activity started for a result, another the next plain start, and that second one checks that nothing else follows.

I don't want a copy of the reflection in each test class. I'll make `startedForResult` public and add a public reader for plain starts beside it. Both will hand a supplier to one private generic helper that does the swap. The two reads differ only in which shadow call runs, so a `Supplier<T>` keeps the field handling, the lookup of the system instrumentation and the restore in one place. The restore has to stay in the `finally`, so a failing read cannot leave the thread on the wrong instrumentation for later tests. The callers in the other packages will use the fully qualified name, since these tests sit in one instrumented sandbox.

On the routing side, `CommonHybridRouterAdapter` now registers `RouterReceiver` on the hybrid process-result action, after the forwarder. It no longer listens on the cashier result filter. So the story in the job 5 javadoc changes. The bridge's broadcast reaches the route, which stops hearing the page, and it ends the cashier. The cashier's result broadcast then reaches only the launcher's callback. The javadoc and the comment on the late-result check need rewording to match.

The test should pin down a few things. Before the bridge fires, a `CashierResultMessage` tagged for some other launch is sent and the main looper is idled, and `results` must still be empty. After the bridge reports a failure, exactly one result arrives. It carries this launch's id and the status "fail". A later `handleResult` returns false, and a malformed payload returns null, which shows the route really let the page go.